ScalingLazyLayoutMeasure is typed against MeasureScope for its second argument, but the layout passes the child to be measured there. The measure block should accept the child as a Measurable, so it can measure the child with extra room for spacing and shift it.

Today ScalingLazyLayoutMeasure implements Function3 over DensityScope, MeasureScope and Constraints, and invoke takes a MeasureScope named measure. Per its doc comment, the class measures the child with room for the spacing on both sides and shifts it up by that spacing. So the second parameter really stands for the thing being measured, not a scope. Typing it as MeasureScope mismatches what the layout hands in and what the body needs. The fix is to switch both the generic argument and the invoke parameter to Measurable, with the import to match. The unbounded-height branch, which logs through CrashLogger and returns null, stays as it is.

Callers that build this lambda or pass it to a layout probably need their types checked so they line up with Measurable. A test should measure a child under bounded height and check its size and offset against the spacing. It should also confirm that unbounded height still yields null.